The rights-subscription submit in the right-sub ticket fragment builds its request with the container types swapped and sends it through the generic send path. The request needs the same structure and dispatch as other trade actions, so it reaches the server as a proper trade submission.

Today the submit path fills a fields bundle with client id, entitlement id, quantity and an optional todo key. It wraps that bundle in a Message2 of MessageType.DEFAULT, puts that inside a RequestGroup tagged ActionType.RightSub, and passes the group to owner.sendRequest. The nesting is inverted: the outer envelope carrying the action type should be a Message2, and the inner container holding the fields should be a RequestGroup. The outer one is built with ActionType.RightSub and the inner with MessageType.DEFAULT. So I swap the two types, attach the inner one with addGroup instead of add, and dispatch through owner.requestTrade so it follows the trade-request flow, probably the same one other order tickets use.

The guard stays as it is. It requires non-empty clientId and entitlementId and exerciseQty > 0L, and otherwise leaves group null, which still sets sent to false. I'll check that requestTrade accepts a Message2 plus a BaseRequest. A test should confirm the outer action type is RightSub, that the fields (including the todo key when OTP is used) sit in the inner group, that requestTrade is called, and that a zero quantity sends nothing.